The rotate plugin fails to find the hosting Activity when the root view's context is the Activity itself: the loop unwraps it to its base context and misses it. It also reports itself as not attached while it enables the orientation observer and registers for screenshot settings. Both should behave correctly.

The lookup loop starts from getContext().getRootView() and, for each view, unwraps one ContextWrapper layer whenever the context is a ContextWrapper. An Activity is itself a ContextWrapper, so when the root view's context is already the Activity, the loop replaces it with its base context, probably a ContextImpl, before it can be recognised. I plan to skip the unwrap when the context is an Activity, so the Activity is kept. I prefer this to reordering the checks further down because the single-layer-per-view behaviour stays the same for other wrappers, and only Activities are exempted.

In onAttachedToPage, mIsAttachedToPage is set only after setOrientationObserverEnable(true) and ScreenShotSettingsHolder.INSTANCE.register(this). If either of those synchronously triggers a callback that checks the flag, the callback sees the plugin as detached. So I set the flag right after super.onAttachedToPage(). A test should check that the lookup returns the Activity when the root view's context is the Activity, and that a callback fired during registration sees the plugin as attached.